The main settings screen no longer builds against the current settings support code. The shared base page, the callback that sub-pages use to hand a chosen value back, and the event logger have settled on new method names, but this screen still calls them by their old names. Picking a search engine, download path, user agent, text encoding or opening About should keep working as before: sub-pages open inside the settings page, chosen values come back and are stored, and the same events are logged. Nothing the user sees should change.

At present the main settings fragment is written against an older shape of its helpers. It opens every sub-page through `openFragment`, sets its title bar in `onResume` through `updateTitle`, registers itself with child pages through `setValueChangeListener`, and receives their answers in `onResult(String key, Object value)`. It logs labelled events with `EventLogger.logEventWithValue`. The supporting classes now look different. `BasePreferenceFragment` offers `setTitle` and `showFragment`. `ValueChangeListener` declares a single method, `onValueChanged`. `EventLogger` has `logEventWithLabel`. None of the old names exist any more, so this class cannot compile.

The fix is to move every call site and the overridden callback over to the new names. I could instead add the old names back as aliases in the base class and interface. I don't want that. A second abstract method on `ValueChangeListener` would break the anonymous listener used for the search engine, and keeping two names for the same action invites drift. The new `setTitle` is also documented as changing only the title bar text and leaving the activity's title alone. That matters here, because `onResume` reads `getActivity().getTitle()` to decide what to show. Since the activity title is never overwritten, that read returns the same value each time this page comes back.

The behaviour should carry over one for one. `showFragment` in the base class forwards to `BrowserPreferencesPage.showFragment`. That hides the title-bar icons, replaces the fragment container and adds the transaction to the back stack, so Back still returns to this list. `logEventWithLabel` takes category, action and label in the same order the old call passed them, so the search-engine and notification-tool events keep their arguments. The search-engine listener still updates the row text from the value it received and writes `search_engine` with `apply()`. The comments that mention `onResult` need updating too, so they don't point at a method that no longer exists.

Beyond this file, each child page registered here must expose the matching registration method: the radio fragments, `BrowserFilePickerFragment` and the about fragment. I'm assuming it is called `setCallback` and takes a `ValueChangeListener`, but I still need to check each of those classes. This class must also keep implementing `ValueChangeListener`, because several call sites cast `this` to it. Every other subclass of `BasePreferenceFragment` that still calls `openFragment` or `updateTitle` needs the same treatment, and I should search the project for any remaining `onResult` implementers and `logEventWithValue` callers.

There are a few edge cases to keep in mind. The developer-options preference may already be removed from the screen when its click listener is attached. The field keeps it, so `onValueChanged` with key `app_name` and a true value can re-add it. That path must still run after the rename. The casts `(String) value` and `(boolean) newValue` are unchanged, so child pages must keep sending the same value types under the same keys. For the user agent, the value comes back as an index string into `userAgentChoices`.

Tests should check the following. Choosing a search engine updates the row text and stores `search_engine`. A picked download path and user-agent choice reach `onValueChanged` under their keys. A true `app_name` result brings developer options back. Each sub-page opens on top of the list, and Back returns to the list with the title bar showing the activity's title again. The logged events keep the same category, action and label strings.